In the physiotherapist question-answer list adapter, the local variable that holds `item.video_link` is called `videoThumbnail`. It actually holds the video URL that is passed to the paint-enabled player. The misleading name and the "despite the name" comment make the code harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now `item.video_link` is read into `videoThumbnail`. If that value is non-empty, `injuryVideoThumbnail` becomes visible and its click listener calls `navigateToPlayerWithPaintActivity` with the value and `true`. Otherwise the view is hidden. No image is ever loaded into the thumbnail view. The name suggests an image URL when the value is really the video, which is why the comment has to explain it. I'll rename the variable to `videoUrl`, drop the "despite the name" wording, and keep the note that no thumbnail image is loaded. Similar naming cleanups are going into other adapters and fragments in this pass.

Behaviour must stay the same. I keep the empty check exactly as it is, with the `TextUtils.isEmpty`, null and `isNotEmpty` conditions, even though they overlap, so the null and empty cases still hide the view. A test could check that an empty or null `video_link` hides the thumbnail. It could also check that a non-empty one shows the thumbnail and that a tap opens the player with that URL and `true`.